The Hilt fragment base classes, Hilt_TutorialFragment among them, call helpers named `a.P` and `a.m0` from `b.f.a.a.a`. These names say nothing about what the calls do. They should call the Hilt library helpers they stand for, so the attach check and the view-model factory lookup are clear to readers and maintainers.

In onAttach, Hilt_TutorialFragment calls `a.P` with a boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be…" message. The boolean is true when `injectedContext` is null or unwraps to the same activity. In getDefaultViewModelProviderFactory it calls `a.m0(this)`, and if that returns null it falls back to the superclass. From the arguments, `a.P` is a state check and `a.m0` is the fragment default-factory lookup. I plan to replace them with `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`, and to import those in place of `b.f.a.a.a`. I am keeping the class name and the `u.a.b.b_…` interface as they are, because renaming them would reach well beyond these two calls.

The condition, the message and the null fallback stay exactly as they are. Only the callee changes. The same swap is needed in the sibling Hilt_* fragments that use this pattern, including the panel, main, tomato, drawer-setting, timer-log and pre-setting ones. A test should check two things. Re-attaching to a different activity must still throw with the same message. A null factory must still return the superclass factory.